The summary-loading methods on PracticeSummaryLoader are named loadSummaryRemote, loadSummaryCached and loadSummaryFiltered. Those names do not say which backend summary endpoint each one calls, so callers keep guessing. They should be renamed after the endpoint they hit, with every caller updated and behaviour left unchanged.

The three loader methods name a mechanism that is not there. loadSummaryRemote calls getPqPracticeSummary and is used for examType 3. loadSummaryCached does no caching; it calls getPracticeExamSummary. loadSummaryFiltered branches on isPsc and serves today's exams and PSC exams. I'll rename them to match the endpoint each one uses. That means loadPqPracticeSummary, loadPracticeExamSummary and loadTodayExamSummary, even though the last one also handles PSC. I'm keeping this a pure rename. The odd argument ordering noted in loadPracticeExamSummary stays exactly as it is, and so does every argument at every call site.

In TodayExamSummary, the examType 3 branch, the isToday branch and the fallback branch all switch to the new names. The same renames apply in PracticeSummary, JobSchedulerService and the three submit paths in PhysicalOMRPage. loadSummary and loadSummaryOrOffline keep their names. The project also needs a search for any remaining references to the old names. Since behaviour is identical, a successful compile plus the existing summary flows is the real check.